The remote screen canvas no longer fits the rest of the client. The settings store, preference names, menu label keys, the event record, the framebuffer and client fields, the display helper and the touch keyboard API have all been reworked elsewhere, and this class still calls the old ones, so it does not build. The touch keyboard and shortcut list also need ways to reach the canvas: insert a chosen shortcut into the keyboard text or send it, make the centre key act like Enter for the current mode, and move the cursor to a tapped point. Update the canvas so all of this works again.

Today the canvas reads its settings through `menu.prefs` with `hasSetting`, `getInt` and `setFlag`. It checks `MainMenuController.keyMode` and `gameActionFor`, and it reads queued events through `type` and `arg1` to `arg7`. It asks the touch panel for `clearHitAreas`, `addHitArea` and `draw`, and it takes function-key names and codes from `sendKeys.LOGO_OFF_KEY` and `sendKeys.settingsPage`. None of these match the reworked classes. From the sibling files I can see that `CommandMenu` now uses `sonyFlag`, `phoneVendor`, `strings.get` and `Main.show`, and the settings live in `settingsStore`. So this class has to move onto those names too.

Most of the work is mechanical, but it has to be exact. Preferences go through `settingsStore.getBoolean`, `getInt` and `putBoolean`. The mode gate for pointer events becomes `phoneVendor != 2`, and key mapping becomes `mapKeyCode`. The touch panel calls become `initRegions`, `addRegion` and `paint`. The function-key list and its selection handler read `TouchKeyboard.keyLabels` and `TouchKeyboard.keyCodes`. In the run loop the `Region` fields map as follows: `code` is the event kind, `endValue`, `step` and `startValue` carry the pointer and key values, `extra`, `limit` and `flag` carry the rest of the frame request, and `text` carries the paste. I have to keep the same slot order, because the key path sends `startValue` as the keysym and `endValue != 0` as pressed. That also means the 65293 Enter pause must test `startValue`.

The command labels are renamed to match the string table. The send-key command uses `SEND_KEY_CMD`, the command created when the remote screen is larger uses `ZOOM_IN_KEY`, the last keyboard command uses `CLEAR_KEY`, and the soft-key toggle uses `SCROLL_ON_KEY`. I should check that each key exists and that its text fits what the command does. Update requests are now clamped to `Main.client.originX` and `originY` instead of `maxWidth` and `maxHeight`, and the framebuffer view size goes to `outWidth` and `outHeight`. The forced refresh checks `Main.client.accumulating`. Screen 8 sets `navigator.confirmDelete`, which lines up with the shortcut editor: with that flag on, choosing a row sends the shortcut back.

That shortcut path needs an entry point on the canvas. I'll add one that inserts the text at `caretPosition` when the list was opened from the keyboard text, and sends it straight away otherwise. `shiftPending` is probably the state that marks "opened from the text". An edge case to check is a caret that is negative or past the end of `inputText`, because the insertion uses it directly. The touch keyboard also needs a centre key. In view modes 1 and 2 it behaves like the existing key handling, `'8'` when `exitCommand` exists and `'9'` otherwise, and in other modes it is `'1'`. This reuses `pressKey` instead of duplicating the mode logic in the keyboard. A held-button tap returns false outside 0..screenWidth-1 by 0..screenHeight-1, so the keyboard can handle it itself. Inside that area it calls `moveCursor(-1, x, y)` and returns true. `ctrlLatched` drops from private to package access, probably so the keyboard can read or clear the latch.

I'm doing it this way rather than adding adapter methods that keep the old names, because the base class `CONNECTION_KEY` and `CommandMenu` have already moved. Keeping two vocabularies would only hide later mismatches.

Tests should pin down a few things. Event fields must reach `sendPointerEvent`, `requestUpdate`, `sendKeyEvent` and `sendClientCutText` in the right order. Update sizes must be clamped to the origin values. The stylus flag must persist after the first pointer event and must recreate the panel in the constructor. A shortcut must be inserted at the caret versus sent at once. The tap test must reject coordinates just past the right and bottom edges, and the centre key must pick the right key for each view mode.